The bind methods in our view-binding classes track the ID of the view being looked up in a local variable named `i`. That name says nothing, even though the variable decides which resource name goes into the "Missing required view with ID:" message when a lookup fails. Anyone reading these methods or the comments beside them has to work out what `i` means. The variable should get a descriptive name, used the same way across the binding classes. Runtime behaviour and error messages must stay exactly as they are.

In `SettingsItemBinding.bind`, the local `i` starts as `R.id.category_area`. Before each `ViewBindings.findChildViewById` call it is set to the ID being looked up: `divider`, `setting_switch`, `settings_description_tv`, `settings_title_tv`, `switch_separator`. If every lookup succeeds, the method returns a new `SettingsItemBinding`. If any lookup comes back null, control drops out of the nested ifs to the final throw. There `i` goes to `getResources().getResourceName`, so the `NullPointerException` names the view that is missing. The logic is correct. The only problem is that `i` reads like a loop index, and the comment before the throw has to explain what it holds.

I'm renaming `i` to `id` everywhere in the method, including the comment that refers to it. The comment keeps its point that `getResourceName` throws `NotFoundException` for an unknown ID. I considered a longer name such as `missingId`. I rejected it because the variable holds the ID currently being looked up, not only one that is already known to be missing, and the existing comment already describes it that way. The same plain rename applies to the other binding classes with this pattern, such as `AvatarNameBinding`, `TabPagerBinding` and `TopBarBinding2`, so they stay consistent. The rename also covers their comments and javadoc, for example the one in `TextOnlyBinding`. Other bindings with the same pattern probably need the same treatment.

Behaviour does not change. The assignment order, the lookups and the message text all stay as they are. A test only needs to confirm that a root missing one required child, for example `settings_title_tv`, still throws a `NullPointerException` that names that resource, and that binding succeeds when all the children are present.